The registration success dialog starts its auto-redirect countdown as soon as it is constructed, not when it appears. If the user closes it, even with the back key, the timer keeps running and later jumps to the main page anyway. The countdown should run only while the dialog is visible.

Right now the dialog's constructor wires up the click listeners and then calls timeCount.start() directly. So the timer runs from construction, before show() is ever called. The buttons cancel it, but closing the dialog with the back key goes through no button, so nothing stops it. When it finishes, onFinish still calls CommonManager.gotoMain(mContext) and dismiss() on a dialog that may already be gone.

I'll tie the timer to the dialog's lifecycle instead. I'll start it in onStart and cancel it in onStop. onStop runs however the dialog closes, so this one place covers the back key, dismiss() from a button, and the dismiss() inside onFinish. A dismiss listener would also work, but it is less direct. Because the start now happens on show, the full countdown plays out on screen. Any explicit cancel calls in the click handlers then become redundant but harmless. The comment on onFinish should also say that it fires only while the dialog is shown. A test should check that pressing back before the countdown ends does not navigate to the main page, and that an untouched dialog still navigates once the countdown completes.